When a page of the "ask everybody" question list comes back from the server but cannot be parsed, for example because a question's reward price is empty, the screen gets neither data nor an error. Loading simply stalls. Instead, the user should see the usual network-error page, so they know something went wrong and can retry. A test should cover this case.

In BBSRequest, deliverResponseByType wraps parsing in a try/catch. When parsing throws, the catch block only calls LogUtils.errorReport and then returns. Nothing gets delivered to the listener, so the UI never learns the request ended. An empty rewardprice probably fails number conversion in the parser, which means the list fragment keeps waiting and never falls back to its empty/error hint. The fix is to treat a parse failure as a request failure: after logging, call deliverError with a VolleyError that wraps the exception. That sends it through the same error path as a real network failure. I could special-case the price field instead, but that would only cover this one field. Sending every parse failure through the error path handles any malformed payload.

For the test, I add a copy of an existing question to the fake ForumServer's feedback questions, with a new id, a later dateline and an empty rewardprice. I add it under a lock on the shared array and remove it again in a finally block, so other tests see clean data. I then start AskEverybodyActivity and wait until the content_pane fragment's empty_hint shows the net_work_error string. That pins down that a parse failure reaches the error page rather than hanging silently.